The password window (Passwort) has an "abbrechen" button next to "speichern" and "Hilfe". It only closes the window, which the window's own close control already does, so it clutters the button row. The window should offer just saving and help, with cancelling left to the normal window close.

At present Passwort builds three buttons, btnSpeichern, btnAbbrechen and btnHilfe. It puts them in the knoepfe array and lays them out in a loop from 0 to 3, each at x = 40 + k * 130, y 750. Each of the three gets its own new UnserListener. That listener calls dispose() when the source is btnAbbrechen and writes the shifted characters to datei when the source is btnSpeichern. The cancel path adds nothing beyond closing the frame. I am dropping it rather than repurposing it.

To do that I delete the btnAbbrechen field, its construction, and its dispose branch in actionPerformed. The array shrinks to two entries, and the loop bound goes from 3 to 2 so it doesn't index past the end. Hilfe then moves into the second slot at x 170, directly beside speichern. Whatever the frame's default close operation is, it now has to be the way out, and I should confirm it is set sensibly. The other files changed alongside this one probably hold matching edits, and those need a look. A test should check that the frame holds exactly the speichern and Hilfe buttons and that saving still writes the file.